Two Play Games problems need fixing. When a save cannot even be opened, the save path fails instead of stopping quietly. Nothing should be written, and the game should still get its usual error report. Also, running game-service setup again leaves the previous client connected alongside the new one. Each setup should replace the old connection cleanly.

In saveSnapshot, the open-completion listener passes task.getResult() straight into processOpenDataOrConflict. On a failed open, getResult throws rather than returning anything, so the null-snapshot early return is never reached and the callback blows up. I'll check task.isSuccessful() first and treat a failed open exactly like a conflict: the snapshot is null, and we return before any write or commitAndClose. I prefer this to catching the exception around getResult because it says plainly which case we are in. The doc comment should mention failed opens too. The test I'll add builds a snapshots client, saves with metadata named "never saved" and idles. It expects the engine call list to be just callBackNativeDataLoaded("error") and no "commitAndClose never saved" log line. Where that error callback comes from on a failed open still needs a look.

In onGameCenterSetup, each call builds and connects a fresh mGoogleApiClient and never touches the old one. I'll disconnect the old client first when it isn't null, and only on the non-child path, since child mode still does nothing.